There is no single place that reports which widget types currently use a paid theme setting, meaning the daily theme or the transparent background effect. There is also no shared source for the timestamp that stores record. Callers need both, kept consistent with the theme preferences.

Today this store wraps the shared preferences with instance helpers such as getString and the boolean setter. The per-type theme flags live elsewhere, in the ThemePreferences returned by ResourceUtils.getInstance(). That object answers isDailyThemeMode(id) and isTransparentBgEffect(id) for a ColorCategory id. Answering "which types use a paid setting" therefore means walking every category and checking both flags, and I don't want each caller repeating that loop. I'll add a static helper here. It iterates ColorCategory.values(), checks both flags, and collects the matching ids into a HashSet. It is static because it does not touch this instance's prefs.

A category with both flags set must appear only once, which the set handles. When no flags are set, the result is an empty set rather than null. Next to it I'll put a static now() around System.currentTimeMillis(), so stored times come from one place. Callers in the editor code probably need to switch to these helpers, and that still needs a look. A test should set flags on a few categories and check that the returned ids match exactly, covering both flags, one flag, and none.